Several list fragments still keep a stored click index for the liked row (childChildPosition, clickChildPosition, posTouch). It is written on every tap but no longer decides which row a like result updates. The tapped bean already does that. The leftover field misleads anyone reading the code. Drop this dead state so only the tapped item is kept between the tap and the response.

In ActiveCollegeListFragment, onItemChildClick sets both childChildPosition = position and beanTouch. The praiseLiveData observer then overwrites childChildPosition with dataList.indexOfFirst { it === beanTouch } before reading it. The stored position is never used as an index. The lookup by identity is what copes with a refresh that dropped the row, and it returns early when the index is below 0. Keeping the field only invites someone to trust a stale index. So I make the index a local val inside the observer and delete the field along with its assignment in the click handler.

The comment about saving before the login check should now mention the post, not the index. The same field and assignment sit in the sibling fragments (Group, MineCreate, Join, Home, CollAllGroup, CollMyGroup, DetailsLater), and they need the same change. In Join the reset to -1 after removeAt goes too. Behaviour shouldn't change. A test should show that a like response toggles the tapped bean even after the list shifts, and does nothing once that bean is gone.